The profile and subscription screens no longer build because several places refer to state, effect and event properties by names that don't match their declarations. The assist-mode switch in the profile screen's event mapping is one of them. Everything should compile again, and toggling assist should still pass the switch's on/off value through unchanged.

UIEventTransformer maps each UIEvent to a Wish. For UIEvent.SwitchAssistButton it builds Wish.SwitchAssistMode from uiEvent.isChecked. The event's flag is probably declared as checked, so that reference doesn't resolve and the file fails to compile. The same kind of mismatch appears across the feature: the reducer reads effect.isEnabled where the effect uses enabled, the view model transformer reads isSubscriptionExist for subscriptionExist, and the subscription feature mixes loading/isLoading and expiryDate/expiryData. I'll confirm the SwitchAssistButton declaration before editing.

The smallest fix is to use the declared name, checked, at the call site rather than renaming the event's property back. Other code probably already uses the event's current name, so renaming it would spread the change further. The value still goes straight into Wish.SwitchAssistMode, so behaviour doesn't change. A test should check that SwitchAssistButton with true gives SwitchAssistMode(true), and with false gives SwitchAssistMode(false).